The camera code gets its main-thread executor from an unclear helper, `e1.e_2.a(context)`. It is used for the camera-provider listener in the preview view factory, for the image analyzer, and for picture capture. Nobody reading the code can tell what that call returns or which thread the callbacks run on. I want all of these call sites to obtain the main executor in an obvious, standard way. The threading of camera binding, frame analysis and capture callbacks should be clear at a glance, and behaviour should stay the same.

Today `PreviewViewFactory` builds a `PreviewView` for each of its three kinds. It requests `ProcessCameraProvider.getInstance(ctx)` and attaches a `CameraBindRunnable` through `future.addListener`, passing `e1.e_2.a(ctx)` as the executor. The same opaque call feeds `analysis.setAnalyzer` in `CameraBindRunnable` and `imageCapture.takePicture` in `PictureCapturer`. The bind runnable calls `provider.unbindAll()` and `bindToLifecycle` with a lifecycle owner, so it is presumably meant to run on the main thread. I can't confirm that from the name `e1.e_2.a`, and that uncertainty is the whole problem.

The fix is to use `ContextCompat.getMainExecutor(ctx)` from androidx.core at every site and add the import to each file. It is the documented way to get a main-thread executor from a Context, and it is what CameraX samples use. The alternative would be to keep routing through the helper and just comment it. That leaves a dependency whose contract isn't evident. I should check that the helper really returns a main-looper executor, so that this is a readability change and not a threading change. If it does something else, for example posts to a different handler, the analyzer would change threads. Analysis already runs on the main executor with a keep-only-latest backpressure strategy, which this leaves as is.

The sites that need touching are all three branches of the factory, the three `setAnalyzer` calls, and `takePicture`. After that I should search the project for any remaining uses of `e1.e_2.a` and decide whether the helper can go. A test should check that the `CameraBindRunnable` listener, the `FrameAnalyzer` and the `ImageCaptureCallback` each run on the main looper. It should also check that the preview still binds the right camera for each kind.